In the dialog list screen, pressing Delete on an entry and then pressing OK on another entry in the same list still reports the OK as a delete, so the parent removes the entry instead of inserting it. Also, when the menu is built, the initial highlight should land on the intended selected entry.

When a list command fires, the handler reads the label at index i. If the command is deleteCommand, it sets action to 113 so the parent removes the entry rather than inserting it. Nothing ever puts action back, because it outlives a single command. After one Delete, every later OK in the same list still reports 113, and the parent deletes entries the user meant to confirm. The fix is to add a branch: when the command is not delete and action is currently 113, put it back to 111 (the OK action). That way only the delete overwrite is undone. I leave any other action value alone rather than forcing 111 on every non-delete command, since I can't confirm here that 111 is the only non-delete action.

While in the menu setup, the call to setSelectedIndex passes selection, but the value meant for the initial highlight is probably selectedIndex. I'll switch it and check how both fields get their values. A test should do Delete then OK on the same list and check that the second report is 111 and the first is 113. It should also check that the highlight opens on selectedIndex.